The patch-ad interface exposes its load method as `loadAd2`. The odd "2" suffix suggests a second or alternate loader when there is only one, which confuses callers and reviewers. Please give it a plain name, `loadAd(boolean show)`, since callers must use it, and keep its behaviour unchanged. The native implementation, its internal callers, comments and tests should all use the new name.

Right now `PatchAd` declares `loadAd2(boolean show)` and `NativePatchAd` overrides it. Within the class it is called from several places. Two `runOnUiThread` runnables call it with `true`. After a patch is dismissed and `patchShown` is cleared, it is called with `false` to queue the next request. The end of loader setup also calls it with `false` once `loaderBuilder` is built. Its body returns early when `loaderBuilder` is null. Several comments name it too: the one explaining that `patchShown` must be cleared first, the `onAdFailed` note that clearing `loading` allows a retry, and the `layoutPending` note. Nothing about the method's behaviour is wrong; only the name is misleading.

The cleanest fix is a straight rename across the interface and every implementation. Keeping `loadAd2` as a deprecated alias would leave the confusing name in the API. Since the override is annotated, any implementer I miss will fail to compile, which helps. Other `PatchAd` implementations and external callers probably exist and still need a search. I'll update the comments too so they don't point at a name that no longer exists. `NativePatchAdTest` calls `patch.loadAd2(false)` after `onAdFailed` to check that `loading` flips back to true. It should call `loadAd` and keep asserting the same retry behaviour.